The change-login-password screen checks the old password by encrypting it with a DES key written directly into the source as a literal. The real key value should not live in this file; it should be a clearly marked value that whoever builds the app supplies.

When the user submits, ChangeLoginPswActivity MD5-encodes HC.Username plus the old password. It then DES-encrypts that with a key parsed by BinaryUtil.hexStringToByteArray from an inline hex literal. It hex-encodes the result and compares it with the "last_user_psw_encrypted" setting, and a mismatch rejects the old password. I want to leave that flow as it is and swap only the literal for an obvious placeholder, "YOUR_DES_KEY_HEX", so the actual value stays out of this source file.

The placeholder is not a valid hex string. The comparison can only match once a real key of the right form is put in its place. That key has to be the same one used when "last_user_psw_encrypted" was stored. Other code that derives passwords the same way, probably the trade-password screens, still needs a look so they all use one key. The new test helpers still carry the old literal, so a test of this screen should confirm that a correct old password passes and a wrong one is rejected once the key is filled in.